Two tool results in the Eclipse integration are wrong. First, writing a file always stores its content as UTF-8. When the workspace reports a different charset for that file, readFile and the editor then decode the bytes differently from how they were written, so non-ASCII text comes back garbled. Second, after a "fiori_elements" project is created, the next-steps hint gives the dev-script instructions. That template is the same as "ui5_fiori" and needs npm start on port 8080. Both should be made consistent.

In the file-write path inside the syncExec block, content goes into a ByteArrayInputStream through getBytes(StandardCharsets.UTF_8). The comment says this happens whatever charset the workspace reports. Reading does not work that way: readFile and the editor decode by the file's charset. A file whose charset is, say, ISO-8859-1 therefore gets UTF-8 bytes and shows mojibake for any non-ASCII character. The fix is to encode with file.getCharset(), so writing and reading use the same charset. It matters that the project and parent folders are created before this point, because getCharset resolves through the container hierarchy. For a file that does not exist yet, it probably falls back to the folder, project or workspace default, and that is the charset the editor will use later anyway. getCharset and getBytes(String) can throw, so I still need to check that the surrounding try/catch turns those exceptions into an error message. Once this is done, the StandardCharsets import is unused and goes, and the comment needs rewriting.

The next-steps branch tests templateType.toLowerCase().contains("ui5"). "fiori_elements" maps to the ui5_fiori template but has no "ui5" in its name, so it falls into the else branch and is told to run the dev script. I'm adding a contains("fiori") check rather than listing exact type names, which keeps the existing substring style. "vue" and "react" match neither substring and still get the dev script. The comment should say this.

Tests should cover three things. A file whose charset is not UTF-8, written with non-ASCII content, must read back identically. A UTF-8 file must still behave as before. For template creation, "fiori_elements" should produce npm start and port 8080, and "vue" should still get the dev script.